The app-domain check for links sits in the catch-all UI utility class and relies on local string helpers. It should become a small stand-alone piece with identical behaviour, since the web page uses it to decide which links receive the theme query and auth headers.

Today AppUiUtils2.isAppHost returns false when the Uri has no host. Otherwise it lowercases the host with Locale.ROOT and strips trailing dots through StringUtils.trimEnd. It then requires the scheme to be exactly "https" and the trimmed host to equal the app domain or end with a dot plus that domain, which it checks through StringUtils2.endsWith with ignoreCase false. Nothing else in this utility class needs it. I am moving it into its own AppHosts class word for word, the same way the file-chooser result moves out of MultiTypeCallback and the WebViewTracker snapshot moves out of WebViewTracker. I am not rewriting it as a general URL matcher, because the point is to keep behaviour unchanged. The only swap is StringUtils/StringUtils2 for Kotlin's StringsKt.trimEnd and endsWith, which those helpers appear to correspond to.

Every caller of AppUiUtils2.isAppHost, probably the web view code that adds the theme query and headers, still needs a look so it can point at the new class. If the Locale import is no longer used here, it can go. A test should pin down the following cases. An https link to the bare domain and to a subdomain returns true, including one with trailing dots or uppercase letters. An http link returns false. A host that merely ends with the domain text without a dot boundary returns false. A Uri with no host returns false.